Several features store their data locally but have no way to reach the database through the shared session. Executed schedules and their sub-schedules, messages still waiting to be sent, project info, downloaded emoji packages and per-user emoji records each need a table. Today the session neither creates those tables, nor hands out accessors for them, nor clears their caches. That leaves the emoji and pending-message features, and the executed-schedule and project screens, unable to persist anything. I want the session to create and manage these six tables the same way it handles the existing ones, and to expose them through the database manager.

The DaoSession is a greenDAO AbstractDaoSession. For each table it holds a private final DaoConfig and a private final DAO instance. In the constructor it builds each config from the database and DAO class, initialises the identity scope with the passed IdentityScopeType, constructs the DAO with the config and the session, and registers it against its entity class. A static method calls createTable on every DAO. clear() wipes each config's identity scope, and a getter per DAO closes the class. Its list currently stops at customFieldDao. So the DAOs for executed schedules, executed sub-schedules, pending messages, project info, emoji packages and emoji records are never instantiated, never registered, and their tables are never created by this session.

The fix follows that existing pattern for all six, with no new mechanism. Each one gets a config field, a DAO field, config creation and identity-scope init, DAO construction, a registerDao call, a createTable call, an identity-scope clear, and a getter. I keep the new entries after customFieldDao in every block so the ordering stays parallel and easy to check. A per-feature helper that opens its own tables would also work. But it would bypass registerDao, so AbstractDaoSession's generic entity operations could not find the entity, and it would split table creation across places. Keeping everything in the session avoids that.

The entity mapping needs care. ExecSelfScheduleEntityDao is registered against Schedule, not against a class with a matching name, much like JoinApproval maps to applyNoticeDao and CustomerBirthday to customFieldDao. ExecSubScheduleEntityDao maps to ExecSubSchedule. EmojiPackage lives in com.talnodex.im.emoji.model rather than the db.entity package, so it needs its own import. EmojiPackageDao reads public fields such as entity.uid directly. EmojiRecordDao uses getUid and getEmojisJson, and both key on a String UID. I still need to check that Schedule is what ExecSelfScheduleEntityDao actually extends AbstractDao with. registerDao keys on the class, and a second registration of the same class would replace the earlier one. If PlanSelfScheduleEntityDao is also registered against Schedule elsewhere, that would be a problem.

Other pieces must change too. EmojiPackageDao currently exists only as an empty class and needs its full body: a Properties block, createTable and dropTable, bindValues, and the read and key methods. EmojiRecordDao is new. DatabaseManager needs pass-through getters for all six, and the remaining DAO classes must exist with the two-argument constructor and a static createTable.

The main edge case is existing installs. createTables here only runs where the schema is created, so users upgrading from an older version will probably not get the new tables unless the open helper's upgrade path creates them. I need to look at how the schema version and onUpgrade are handled, and make sure creation there uses ifNotExists true so a partial earlier run doesn't fail. Identity scope matters too. Because clear() now includes the new configs, cached emoji or pending-message entities go away after a logout-style clear instead of leaking into the next session.

A test should open a fresh in-memory database and call createTables. It should then check that each of the six tables exists with its expected columns, for example EMOJI_PACKAGE with UID through STATE, and EMOJI_RECORD with UID and EMOJIS_JSON. It should insert and load one entity through each getter from DatabaseManager, and confirm load by the String key returns the same data. It should also confirm that after clear() a reload returns a fresh instance rather than the cached one. Finally, it should run createTables twice with ifNotExists true and expect no error.